The routine screen uses a view-binding field for the "change preferences" button row that no longer matches the binding class, which now names the fields after their layout IDs. The screen needs to reference the correct field again, so it compiles and the row stays clickable.

In RoutineViewUpdater, the branch that handles the day header does three things. It sets the header on binding.dailyView, then takes the LinearLayout from RoutineBinding.btnChangePrefs and attaches a RoutineNavigator click with argument 2 through ClickBinder.setOnClick. Several binding classes are being brought in line with their layout IDs. Examples are SwipeRemoveItemBinding, MenuBinding, PasswordFormBinding's root and ProgressInputBinding's input. RoutineBinding's button row is probably now exposed as buttons, so the old field name no longer resolves.

The smallest fix is to read the row from buttons and keep the rest unchanged: the click target, the navigator argument, and the "btnChangePrefs" label passed to checkNotNullExpressionValue. That label is only a diagnostic string, so I'll leave it alone. Other callers of RoutineBinding still need a look in case they use the old name. A test should inflate the routine screen, tap the button row, and check that it navigates through RoutineNavigator with argument 2.